The Restart button on the movie detail screen gets its visibility from bare integers 0 and 8. A comment is needed just to explain that these mean visible and gone. The same pattern appears in other screens too. The visibility calls should read clearly on their own, with no decoder comment, so the code is easier to review and change. Behaviour must stay exactly the same.

In MovieDetailActivity the Restart button's visibility is set in two places. The first is during setup, next to its click listener. The second is in the refresh path that rebinds the Play button's listener after the saved position changes. Both use the expression savedPosition > 30000L ? 0 : 8. The first copy has a comment explaining that 0 is VISIBLE and 8 is GONE. The second copy has no comment, so a reader has to remember the mapping. I'll replace the literals with View.VISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime. That also means importing android.view.View, which this file doesn't import yet.

I'm keeping the strict greater-than against 30000L as it is. At exactly 30000 ms the button stays hidden. I'll trim the comment so it only states the intent: Restart appears only when there is a position to resume. The same cleanup is happening across the other activities, for layout orientations, input types and key codes. A test only needs to check that Restart is gone at 30000 and visible above it, in both places.